When someone adding a settle card has already picked "广东省, 广州市" and a branch, then opens the city picker again and presses finish before the first province's cities have loaded, the picked city and branch should stay as they were. Finishing too early must not lose or corrupt a choice the user already made.

In the add-settle-card screen, the city picker pops up a window with a finish button. Reopening it probably starts reloading the city list for the first province, so at that moment the selected indices point at a province that has no cities yet. If finish reads that half-loaded state, it could overwrite the city text with only a province, or with nothing. It could also clear the branch, since the branch depends on the city. The finish handler needs a look to see how it builds the label and whether it resets the branch. The fix I want is for finish to leave the current choice alone when no city is available yet. Rejecting the click would be worse, because it leaves the picker stuck open.

The cancel path already keeps the choice, and the existing test checks that after cancelling. My test covers the new case. After picking the branch, it clicks the city field through performClick straight away, with no wait for requests, so the cities are still unloaded. It then presses btn_city_finish and asserts that both the city text and the branch text are unchanged.